The photo resize screen leaks resources and fails silently. When an image is opened from a content provider, the input streams used to read it and the cursor used to look up its orientation are never closed. If reading fails for any reason other than a missing file, such as a provider refusing access, the frame stays empty with no trace of why. The banner ad also keeps running regardless of the activity's lifecycle. Everything opened should be closed, unexpected failures should leave a log entry, and the ad should follow the activity's pause, resume and destroy.

decodeBitmap reads the image twice. The first pass decodes only the bounds to pick a sample size, and the second decodes the real bitmap. Each pass calls getContentResolver().openInputStream(imageUri) inline and hands the result straight to BitmapFactory.decodeStream, so neither stream is ever closed. The FileNotFoundException branch shows a toast. The generic catch (Exception e) is empty, so something like a SecurityException thrown by the provider just yields a null bitmap and nothing else. The rotation lookup for content URIs has the same kind of leak: it queries the media store, reads column 0 when moveToFirst succeeds, and never closes the cursor.

For each pass I'll keep the stream in a local InputStream and call close() after decoding. I'll reuse the same variable for the second open, since the first stream is already closed by then. In the generic catch I'll add a Log.e call with the exception's toString, which makes a refused URI diagnosable. The doc comment's line about returning null should also say that the other-exception path logs. In the rotation code I'll close the cursor after the moveToFirst check, inside the content branch, so it is closed whether or not a row came back. The file branch uses ExifInterface and has no cursor.

Separately, the activity holds an adView but never forwards lifecycle events to it. I'll override onPause to pause the ad before super, onResume to resume it after super, and onDestroy to destroy it before super. This follows the usual ordering for ad views. It relies on adView being set up in onCreate, which I should confirm before relying on it.

The tests need a Gallery provider that records every cursor and ParcelFileDescriptor it hands out. Opening a content URI should produce exactly three such objects: one cursor and two descriptors. Afterwards the cursor must report isClosed and both descriptors must no longer be valid. The provider should also throw SecurityException for a denied.jpg, and the test should check that the frame stays empty and that the failure appears in the log, captured through ShadowLog. The missing-file toast test stays, extended to cover the denied file.